The remember-a-state-in-the-next-composer-slot pattern is copied by hand in many places. Each copy reads the slot, checks it against the empty marker, creates a state holding an initial value, stores it, and casts it back. This happens for the joining flag in the sign-in form, the invitation in the join form, the blank-string fields, and the sheet and menu flags in room rows. The copies make the composition code noisy and easy to get subtly wrong. I want one shared way to remember a state with any initial value, used everywhere, with identical behaviour.

Today each remembered state is built inline. The code calls composer.Q(), compares the result with the empty sentinel, and on a miss wraps the initial value with zz0.z and stores it with composer.o0 before casting to ae1. The sign-in form does this for the joining flag with Boolean.FALSE. joinForm does it for the invitation with null, but casts only when it builds SpaceJoinContent. The private remembered helper here does the same for "". In SignedInContent, roomRow repeats it twice for the sheet and menu flags.

I plan a package-level remembered(composer, empty, initial) on SignedInContent. roomRow already sits in that class, and this class reaches it from the same package. The local remembered becomes a one-line delegate with "" as the initial value. I keep it because many call sites use it, and rewriting each call would add noise for no benefit. The alternative, a typed helper per initial value, would just move the duplication around. The slot order must not change. Every call still does exactly one Q and at most one o0, so the helper calls occupy the same positions as the inline code did. The invitation initial value is null, and the helper must pass null straight to zz0.z rather than treating it as "absent".

In roomRow the menu variable becomes menuState. That reference has to be updated where it is cast to EditorState for StarToggleTask. That cast assumes whatever zz0.z returns is also an EditorState, which probably still needs a look. A test should compose each form twice and check that the same state objects come back on recomposition. It should also check the initial values: false for the flags, null for the invitation, and an empty string for the text fields.